The comment above the content-end cutoff check in the chunk scanning loop has lines that run well past the width the rest of the file uses. That makes it awkward to read and inconsistent. It should be rewrapped to the normal width. Its wording and the code behaviour stay exactly as they are.

Inside the scanning loop there is a guard. When byteRangeTotal is positive and the bytes scanned since contentStartIndex exceed byteRangeTotal minus byteRangeStart, plus 10, plus the length of transactionId, it logs "Content end should have been found by now." The comment explains that 10 covers seven dashes, the flag and CRLF. It also gives a worked example: with a total of 500, a start of 1 and an 8-character id, the limit is 499 + 10 + 8 = 517. The problem is only layout. The second comment line is much longer than the others, so the block is ragged and longer than the surrounding code's width.

I'll reflow the same sentences evenly across four lines and keep every word and number, so the example still matches the condition. The condition, the log message and everything after them stay the same. This is a comment-only change, so no new test is needed, and existing tests should pass unchanged.